UploadEvidenceActivity, and other screens that pick or take photos, decide which photo result they got by comparing against the bare numbers 2011 and 1089 in onActivityResult. If the photo module ever changes those values, results get silently dropped. The screens should match results against the photo module's own named request codes, so camera and multi-select results always reach the right branch.

Right now, after the resultCode check, UploadEvidenceActivity's result handler treats requestCode 2011 as the camera case. It pulls image paths from PhotoCacheUtils' cache, builds UploadEvidenceImageVM items, updates the list and calls uploadFileList. It treats 1089 as the multi-select case and reads the "return_data" extra as a list of PhotoViewObj. Both numbers are copies of values the photo module owns. Nothing ties them together, so a change on the photo side would make the activity ignore the result without any error. IssueDynamicActivity, ComparePriceActivity and ImageHandler repeat the same literals. ImageHandler even starts SelectPhotoActivity with a hard-coded 1089 and carries a comment warning that it must match its own check.

I want to refer to PhotoUtils.CAMERA_CODE and SelectPhotoActivity.REQUEST_MULTI_CODE and add the two imports. I pick these over a local constant per activity, which would only move the duplication around, because the photo module is the one place that defines the number. Behaviour should stay the same only if those constants hold 2011 and 1089, and that still needs a look. The other three files need the same swap, including ImageHandler's startActivityForResult call and the comments that mention the numbers. A test should check that a result carrying each constant reaches the right branch.